The login screen has no way to start sign-up. A user without an account has nothing to tap, so they cannot begin registration from here. Tapping the screen's sign-up text should record an analytics event and open the customer-verification step, the first step of registration. Without that link, new users have no path from login into registering.

Today the login screen wires up the forgot-password title to open its activity and wires up the sign-in button. The sign-up text, ohLoginSignUpTV, has no click listener, so tapping it does nothing. I'll add a listener next to the forgot-password one. It calls trackOHLoginSignUp on the tracker returned by getOHFirebaseAnalyticsTracker(), using a safe call so a missing tracker is skipped. Then it starts OHVerifyCustomerActivity with a plain Intent. The forgot-password flow uses a getIntent helper, and I could add one to the verify activity. The activity needs no extras, though, so a direct Intent is enough. I still need to confirm that the tracker method and the layout id exist, and that the activity is declared in the manifest.

The password-encryption call in the sign-in path uses getEncryptionManager()?. Alongside the OTP screen, I'll switch it to the encryptionManager property, keeping the null-safe call. Whatever that property is, the current comment still holds: a null manager leaves encryptedPassword null. A test should check two things. Tapping the sign-up text fires the analytics event once and launches the verify-customer activity. Sign-in still sends the encrypted password, or null when there is no manager.